The HTTP client and its helpers have picked up awkward spots that make the code harder to read and maintain. The duplicate-request check on RequestHistory is called `contains2`, a name that says nothing about what it does. Callers and tests have to use that odd name. The trust-manager overrides spell out fully qualified certificate types. The request-signing path copies the params map into a pointless local and casts values that are already strings. Preconditions has a string check that pretends to be generic over collections. The wanted outcome is clearer names and simpler code, with behaviour left exactly as it is now.

In `post`, requests other than those to "Init.aspx" are checked against `RequestHistory.getInstance().contains2(url+urlPostfix)`. When that returns true, the call logs "防重复:" with the key and returns. The method itself just looks up the key, creating the list when it is null. I'll rename it to `contains` and update every caller: this file, the test that asserts `assertFalse(history.contains2(order))`, and any other call sites the search turns up. I'm keeping this a plain rename rather than changing the method's logic, so duplicate suppression behaves exactly as it does now.

In the signing code, `temp` is only an alias of `params`, so building the `TreeMap` straight from `params` is equivalent. `key_set` becomes `keySet` to follow Java naming. It is still a live view of `sMap`, so the "Time" entry put after it is obtained is still iterated. I must not swap it for a snapshot, or the signature would change. Inside the sending block, `sMap` is a `SortedMap<String,String>`, so the `(String)` casts around `sMap.get(k)` do nothing and can go.

In the anonymous `X509TrustManager`, the parameters can use the short name `X509Certificate`, provided the import exists. I need to check that, and check that no other `X509Certificate` type clashes with it. The method bodies still delegate to `systemTrustManager`. In Preconditions, `checkNotEmpty` declares type parameters `<E, T extends Collection<E>>` but takes a String. Removing the generics and the `Collection` import, and renaming the parameter to `value`, keeps the null and empty checks and their messages the same. The existing test should keep pinning down that a removed entry is reported as absent through the renamed method. Ideally another test asserts that a repeated post is still suppressed.